The Automatic refresh dialog lets me switch on a usage threshold and set a percentage, and that value is saved. But it has no visible effect: after a refresh, a product whose licences in use reach the threshold is not flagged in the server product list. I want each refresh to mark products whose in-use share reaches the configured percentage while the threshold option is checked. When the option is unchecked, the next refresh should clear the mark. Otherwise the threshold setting promises an alert that never shows up.

The automatic-settings scenario in ServersTest walks the dialog through its validation messages and saves a threshold of 60. It then asserts the stored settings string, the 120000 ms timer delay, and the product lists before and after the node-locked option is toggled. Nothing in it checks whether the threshold affects the products. So the value is saved and probably never compared with the usage figures during a refresh. Each ADMJVPrd in w.productList exposes getPercentage(), and that is the value I expect refresh to set from the threshold comparison.

To test this, the threshold has to be one the fixture actually crosses. With 60, no product reaches it. Acme Editor has 2 of 15 licences in use, about 13%, so I lower the saved threshold to 10. The expected settings string becomes "10 1 2 1 1". Frequency 0 is still paired with the new level, so ADM-10747 should still be triggered by the frequency and not by the level. After the first manual refresh I assert that Acme Editor reports 1. Then I reopen the dialog and uncheck thresholdCheck along with the automatic refresh, refresh again, and assert that it reports 0. That second assertion is the important edge case: the mark must be recomputed or reset on every refresh, not left over from the previous one. I check Acme Editor and not Acme Compiler because the compiler is listed with the "-" prefix after the first refresh.

A small static helper, percentage(product), reads the element at names().indexOf(product) on the EDT and returns its getPercentage(). It keeps the assertions short and fits the existing Gui.onEdt style. The refresh code and the product model still need the real wiring: read the threshold and its checkbox from the saved settings, compute in-use over total per product, and set the flag when the share is at or above the threshold. The test does not pin the exact-equality boundary, so I will keep the comparison inclusive and say so in the code.